I want to configure a client with a chained builder as well as the DSL: `KtorClient.builder<Scope>().domain(...).getToken { ... }.connectTimeout(...).build()`. Afterwards I want to read the server address and token supplier back as `ktorConfig.domain` and `ktorConfig.getToken`. Both styles should reach the same server and serve the same mocks. Today the config only offers `baseUrl` and `token`.

Today `KtorClient` reads `ktorConfig.baseUrl` in two places: for the lazy `mockClient`'s `MockLogging` base URL and in the doc comment above it. I am renaming the config field to `domain` so it matches the builder's `domain()` method and what callers read back. I am also renaming `token` to `getToken` for the same reason. Every reader has to follow. Here that means the mock logging setup and the DSL impl, whose `baseUrl` property and `baseUrl { }` block now write `ktorConfig.domain`. I could keep `baseUrl` on the config and add an alias, but then one value would have two names. The `MockLogging` plugin's own `baseUrl` setting keeps its name; only its source changes.

I also bring in the CIO `endpoint` helper, probably so `connectTimeout` lands in the engine's endpoint settings. Where it is used still needs a look. Tests should cover four things. A DSL client and a builder client both reach a local server. `getToken` returns the given supplier. A client built without a token fails at construction with "getToken 还没有配置". Mocks answer by name, with the URL built from host, port and prefix showing in the log.